In the "my means" grid fragment, pulling to refresh clears the list but leaves the grid showing stale items until new data arrives. Requests that finish after the view is gone can also touch a destroyed view. Refresh should visibly reset the grid, and loads should stop with the view.

The fragment keeps a lifecycleSubject that emits FragmentEvent values. Loads are probably bound to it so they end on a matching event, but onViewCreated and onDestroyView emit nothing. A request bound to the view's lifetime therefore never gets its DESTROY_VIEW signal, and its result can land on a torn-down view or adapter. I'll emit CREATE_VIEW right after super.onViewCreated, before the adapter is built. I'll emit DESTROY_VIEW in an onDestroyView override before calling super, so subscribers stop while the view still exists. I still need to check which event loadData actually binds to.

In the refresh method, page is reset to 1 and mData is cleared, but the adapter is never told. The grid keeps drawing items from a list that is now empty until the next page arrives. That is a visible inconsistency, and it could crash if the grid lays out against the changed list. Calling adapter.notifyDataSetChanged() right after the clear fixes it. The code comment says the adapter seeds its own list from mData only when empty. I should confirm that clearing mData actually empties what the adapter reads. If not, the adapter's copy needs clearing too.

A test should check three things. After refresh, the adapter reports zero items before loadData returns. After the view is destroyed, a response that arrives late does not update it. Refreshing twice does not duplicate items.